FixScaleImageView sizes its height only from the drawable's intrinsic proportions. Before an image has loaded, there is no usable drawable, so the view cannot reserve the right space, and layouts jump when pictures arrive. Callers need a way to give a known height-to-width ratio and have the view honour it whenever its width is exact.

Today onMeasure reads getDrawable() and falls back to super.onMeasure when the drawable is null, when its intrinsic width or height is zero or less, or when the width spec is not EXACTLY. Only otherwise does it derive height from the drawable's proportions. So a placeholder-less view, or one whose image is still loading, gets whatever the superclass gives, often zero height, and the layout shifts later. I'll keep a float field, height over width, where zero or less means "use the drawable as before". A setter stores it and calls requestLayout() so the new size takes effect.

In onMeasure, if the ratio is positive and the width is EXACTLY, I take the width, compute width times ratio truncated to int, and pass it through View.resolveSize against the height spec so AT_MOST and EXACTLY parent limits still apply. This check comes before the drawable check, so an explicit ratio wins even when a drawable exists. If the width is not exact, the existing path runs unchanged. View needs importing if it isn't already. A test should pin down the computed height for an exact width with no drawable, clamping under an AT_MOST height, and the unchanged drawable-based behaviour when the ratio is zero.